The friends list screen is only half wired. Tapping a follower or following row should open a menu for managing that follow, and it should be possible to open a friend's profile from the list. The screen should show a spinner while a list downloads and an overlay while a follow action runs. The two tab buttons should always show exactly one selected, without ever toggling the invite button. Today the screen does none of this reliably, which leaves users unable to manage their follows from the list.

Right now the activity attaches the tab click listeners to `binding.followersTab` and `binding.followingTab`, and `onStart` sets their selected state from `showFollowersTab`. Its observers treat `showError` and `showToast` as plain error and toast messages and observe `isLoading` for a spinner. The view model now uses those two events to carry a `FriendsMenuData` for a follower row or a following row. Loading is tracked through `followersResultView` and `followingResultView`, and there is an event for opening a profile. So the old `ErrorObserver` and `ToastObserver` no longer match what these events carry, and opening a profile has no observer at all. The tab callback `FriendsToggleCallback` already drives `acceptButton`, so the tab views are probably bound under those names now.

I'll point the toggle and decline click listeners at `acceptButton` and `declineButton`. Those listeners just call `showTab(true)` and `showTab(false)`. I'll use the same pair in `onStart`, where a null value counts as false so exactly one tab is selected. The result views get observers for the download spinner and the follow-action overlay. `showFollowersTab` goes to `FriendsToggleCallback`. `showError` and `showToast` go to menu handlers, and the profile event gets its own observer. `FriendsToggleCallback` currently sets `inviteButton` as the opposite of `acceptButton`, which is wrong, so it must set `declineButton` instead.

A test should pin down three things. Tapping each tab flips selection so exactly one button is selected, and the invite button is never touched. A follower row opens only the follower menu, and a following row opens only the following menu. The profile and menu events fire once and do not replay when the screen is recreated.